The speech-recognition result no longer reaches the translation screen. When ASR returns text, or returns nothing and the box should be cleared, the task still writes to an input field that the translate layout's binding no longer has. Recognized speech needs to land in the translate input again, so voice input works.

TranslateTextTask handles the ASR callback. A non-empty result is parsed with Gson into a MicResult, and its payload text is written into the EditText from the fragment's binding. An empty result just clears that EditText. Both paths reach the field as inputEdit. The translate layout's input now binds as translateInput, and the other classes are moving to that name: TranslateResultCallback, and TranslateFragmentAction in place of inputEt. So this class has to follow, or it won't compile against the new binding.

I am only renaming the field reference in both branches. Parsing, duration handling and the stopAsr call stay as they are. Keeping a local alias or a compatibility accessor on the fragment is not worth it, since every caller goes straight through getMViewDataBinding(). One edge case is unchanged: a null payload still shows the text "null", as the existing comment says. A test should check that a non-empty result fills translateInput and that an empty one clears it.